In the "other goods" list of the group-buy detail screen, an item whose team-buy price has no decimal point (for example "99") makes binding fail, so the list breaks instead of showing the item. The original price is also supposed to be struck through, but setting the strike-through wipes out the text's other paint flags. Whole prices should display without a fractional part, and the strike-through should keep the existing text styling.

Right now the binder splits getTeamBuyPrice() on the regex [.] twice. It puts element 0 into pt_price_z and "." plus element 1 into pt_price_x. A price like "99.50" works. A price with no dot yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException during bind. I split once into a local array and check its length. If there is no second part, pt_price_x gets an empty string, so a whole price shows just the integer. Splitting once also drops the duplicate work.

One edge case: Java's split drops trailing empty strings, so "99." also gives a single element and ends up with an empty fraction. That is fine. A null price would still throw. Whether the model can return null probably needs a look, but I'm not handling it here.

For sc_price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag with strike-through alone, which can drop flags such as anti-aliasing. I OR the new flag into getPaintFlags() instead. A test should bind "99.50", "99" and "99." and check both text views. It should also confirm the strike-through flag is set and that a previously set flag survives.